The view-binding code in AppPickerActivity_ still casts the result of every view lookup by hand, even though the lookup is generic. Those casts are now redundant and trigger compiler and lint warnings. I want them removed across the activities and adapters so the code is cleaner and the warnings stop.

In onViewChanged, AppPickerActivity_ assigns recyclerView, progressBar, countView, selectAllView and errorView by wrapping each hasViews.internalFindViewById call in an explicit cast. internalFindViewById is declared as a generic method returning T extends View in the related activities, and probably here too. That means the compiler can infer the target type from the field, so the casts do nothing. Dropping them keeps the runtime behaviour unchanged. A wrong id still gives a ClassCastException at the assignment, and a missing id still leaves the field null, as the existing comment says. The null checks on cancel and add stay as they are.

multiselectLayout is assigned to a plain View, so its cast to View is harmless. I could drop it for consistency, but I'll leave it. The same cleanup applies in ResultActivity_, CreateShortcut_, ColorPickerActivity_, BackgroundPickerActivity_, IconPickerActivity_ and the adapter view holders, which use findViewById. It also covers the unneeded (Context) casts on BillingManagerSingleton.getInstance. A build with no new warnings, plus a smoke test that each screen still binds its views, is enough to check it.